When an explicit TLS provider is configured, the javax.net.ssl.keyStore property is ignored. The SSL context ends up with no key store, so configured client certificates are never loaded. The key store should be honored whether or not a provider is set.

Today ks_file starts as null. Only the branch without a provider reads javax.net.ssl.keyStore through PropertyUtils.getProperty. When sProvider is non-empty, the method calls SSLContext.getInstance("TLS", sProvider) and never reads the property. The existing comment says both managers are then initialized with no store. So choosing a provider silently throws away the key store configuration, which is the bug.

The fix is to read ks_file once, before the provider check, so both paths see it. I could copy the lookup into the provider branch instead, but a single read up front keeps the two paths in step. The outdated comment gets replaced. One thing still needs a look: the code after this point has to actually use ks_file on the provider path. It must not expect the "NONE" check to happen only in the else branch. That special case falls back to the JVM default factory, and it stays inside the non-provider branch here. What a value of "NONE" should mean with a provider is worth checking. A test should set a provider plus a key store and confirm the key store is loaded.